On the password-reset success screen, the button should log the user out when the reset began in the profile's account settings: every logout handler clears its data, then the login screen opens. When the reset began from the login screen, the button should only close the screen.

In appModule, the LogoutPresenter is created with the view as a parameter. Next to it, CompleteLoginUseCase takes the "login handlers" list. Nothing in appModule yet provides the logout side. The only wiring for the "logout handlers" qualifier is the LogoutHandlerList singleton in pendingAppModule, and that is probably not where the presenter looks. I'll register LogoutUseCase in appModule, bound as AppConfig and fed by get(named("logout handlers")), beside CompleteLoginUseCase, which follows the same pattern. I'll remove the LogoutHandlerList definition from pendingAppModule so there is one owner. I'll move its comment too: the qualified list has to be defined before this singleton is first resolved.

The activity also needs to resolve its presenter through getKoin() with parametersOf(this). Its Renderable callbacks change to render and dismiss. A Robolectric test should launch the screen through its action, with recorders loaded as the action and logout handlers. With the "SubProfile" type, a click should record "cleared" and then the login action, in that order. With a null type, it should record nothing. In both cases the activity should be finishing.